In the status bar lyric settings, when I switch the content from lyric to song title and then back to lyric, the bar keeps showing the title. The current lyric line only appears once playback reaches the next line. Switching back should show the current line right away.

The content-type toggle in ClickListener flips style.contentType and saves it to preferences. It updates the tips on activity.contentItem and then calls manager.updateText(manager.currentIndex). The bar is redrawn with the playback position, but the lyric callback probably caches the index of the line it last showed in LyricText.currentIndex. It then skips the update when the line hasn't changed. After a round trip through title mode, the cached index still matches the current line, so nothing is written back to the bar until the next line begins.

The smallest fix is to reset that cache to -1 before calling updateText, when manager.callback is a LyricText. Other callback types have no such field, so they need the instanceof guard. Changing LyricText's own comparison logic would affect every normal playback update, so I'd rather not touch it. A test should load two lines and set the position inside the first. It should toggle to title and check that the bar shows "Song", then toggle back and check that it shows "first" at once.